The older Atlantic widget provider loads its image at full original resolution, so a large downloaded picture can exceed the bitmap size a home-screen widget is allowed to carry and the widget fails to show it. It should fit the image into 300x300, as the newer widget provider now does, so the picture reliably appears.

In atl_widget_two the update loop hands each widget URL to Glide as a bitmap, skipping both the disk and memory caches, and applies a fresh RequestOptions with fitCenter, PREFER_ARGB_8888 and override(Target.SIZE_ORIGINAL) before loading into the AppWidgetTarget. SIZE_ORIGINAL means no downscaling, and an ARGB_8888 bitmap of a full satellite image can be larger than RemoteViews will accept for a widget, which is the failure to fix. The newer provider, new_widget_test, switches to override(300, 300), and this provider should match it rather than pick a different bound.

I keep fitCenter and the ARGB_8888 format and apply them on top of an options object that carries the 300x300 override, instead of building new RequestOptions inline. I still need to check that `options` actually sets that override, because the fitted size depends entirely on it. The Target import is then unused and goes. The comment also has to change, since it still promises full resolution. A test should drive atl_widget_two.onUpdate directly, after the broadcast that also reaches new_widget_test and after the ImageView has been reset, and then wait for the image. That proves this provider fits and delivers its own bitmap, rather than passing only because the newer provider already drew one.